The simulated device models pick attribute and operation handlers by matching raw numeric SPAPI ids such as 39743 or 52212. Nobody can tell which attribute a number stands for, and a renumbered id in the generated API would silently break the simulator. The ids should be tied to the named SPAPI definitions, so the mapping reads clearly and stays in step with the API.

In this core model, findAttributeRead switches on six bare integers: 39743 for deviceNumber, 52212 for version, 17257 for firmwareVersion, 17449 for firmwareBuild, 20036 for radioBootloaderVersion and 47209 for radioFirmwareVersion. Any other id falls through to the base model. The lambdas read the fields when they are invoked, so later reassignments are picked up, and that behaviour should not change. My plan is to replace each literal with the ENTITY_ID of the matching generated attribute class: CoreSpDeviceNumberAttr, CoreVersionAttr, CoreFirmwareVersionAttr, CoreFirmwareBuildAttr, CoreRadioBootloaderVersionAttr and CoreActiveRadioFirmwareVersionAttr, and import those. Kotlin's when accepts non-constant branch conditions, so this compiles whether ENTITY_ID is a const val or a plain val. I could add local named constants instead, but that would still duplicate the numbers. Referencing the generated classes keeps one source of truth.

I should do the same in the sibling models: wireless, coil, recipient, discovery, device configuration, crypto and alarm. That covers both findAttributeRead and findOperation, plus the NotifiedValue ids, which have to match the read ids. Where no generated class exists, as with 614 in the crypto model, the literal stays. A test should read each of the six ids through findAttributeRead and check that it returns the right field, including after a reassignment. It should also check that an unknown id still reaches the base model. That guards against any generated ENTITY_ID differing from the old literal.